The quit-request approval form has three faults. Cancelling the image picker and coming back with no result crashes the screen. Pressing any key other than back clears the app-wide "editing data" flag when it should not. When adding approvers, the request is sent once per workflow node, and it can go out before every node has been checked for a chosen approver. The form should survive a cancelled picker and touch the edit flag only on back. It should send the approver list once, and only after every node is validated.

onActivityResult goes straight into the requestCode switch and casts fields out of data. When the user backs out of the picker, data is probably null, so the first read throws. The simplest fix is to return early when data is null, before the switch. Every branch I see reads from data, so nothing useful is lost. I am not adding a resultCode check as well, because the null check already covers the cancel case that crashes.

In onKeyDown, the else branch runs for every key that is not "back while !isDialog". That means volume or menu keys reset BaseApplication.isEditData. Only back with isDialog true is meant to clear it, so I am narrowing the else to an explicit KEYCODE_BACK test. Back with !isDialog still returns false, and every other key still falls through to super. I am also correcting the comment to match.

In the approver dialog, building the param JSON and calling netHelper.postRequest(4, HttpManager.addappuser, …) sits inside the loop over jsonarray. With several nodes, that fires one request per node that passes. If a later node has no approver, the toast and return come after earlier requests have already gone out. Moving the request after the loop gives a single request carrying the full workflowIdList, sent only when every node passes. The response handling for type 4 (200 finishes, 219 reshows) stays unchanged. A test should check three things: a cancelled picker does not crash, a non-back key leaves isEditData alone, and a two-node submit sends exactly one request, or none if either node lacks an approver.